On the find-password screen, the click listeners wired to the clear-code icon, the image-code view and the title's right view have names that don't match what they do. "Toggle", "SendCode" and "Extra" mislead anyone reading the wiring. Rename them to describe their actions, with no change in behaviour.

Today the `clearCodeIcon` gets `FindPasswordToggleListener`, whose `onClick` calls `activity.clearCode()`, so it toggles nothing. `validateView` gets `FindPasswordSendCodeListener`, which calls `refreshValidateCode()` to draw a new image code, so it sends nothing. `titleRightView` gets `FindPasswordExtraListener`, which only hides the soft keyboard. The javadoc on each class already says the right thing; only the names are wrong. I rename them to `FindPasswordClearCodeListener`, `FindPasswordRefreshCodeListener` and `FindPasswordHideKeyboardListener` and update the three wiring sites, keeping the existing null guards.

The two code listeners' class files effectively trade bodies. The renaming has to keep each view's action exactly as it is: the clear icon must still call `clearCode` and the image view must still call `refreshValidateCode`. That is easy to swap by mistake, so a test should click each view and check which activity method runs, and that the title view hides the keyboard. Any other references to the old names probably need updating too and still need a look.